The Axis enum only knows the layout axes "x" and "y". SmartArt presOf, forEach and if elements use data model axes such as "ch", "des" or "desOrSelf", and these tokens are rejected with an IllegalArgumentException. SmartArt layout definitions cannot be read until every axis token is recognised.

Axis today holds X and Y, each carrying its XML symbol. Its lookup loops over the values and throws IllegalArgumentException for anything it does not match, so any node test on a SmartArt element fails. I could write a separate enum for the data model axes. I prefer to add them to Axis: the SmartArt node-test types nearby are point types used alongside the axis in the same node test, and a single lookup keeps the parsing code simple. The new constants are self, ch, des, desOrSelf, par, ancst, ancstOrSelf, followSib, precedSib, follow, preced, root and none. I append them after Y, so X and Y keep their ordinals, and I add a short doc comment explaining the two meanings.

I still need to check whether any code switches over Axis and would now miss cases. I also need to see where the axis attribute is parsed, because in SmartArt it can be a space-separated list and callers probably have to split it first. A test should cover every token round-tripping, including camel-case ones like "desOrSelf" and "ancstOrSelf". It should also check that x and y still resolve and that an unknown token still throws.